Our fragments refer to the shared preferences helper by different names. Some use `preferences`, others use `prefs`. This includes the content feed fragment, the notification lists, the community and poll screens, and the web view screens. Readers cannot tell whether these are one object or several, and every new fragment has to guess which name to use.

We want every fragment that extends the common base fragment to reach the preferences helper through one consistent name. Nothing the app does should change: feed loading, impression filtering, pending refreshes, tab selection and strip data should all behave exactly as before.

In the feed fragment, all access to stored user state goes through a field called `preferences`. That covers several things:
- choosing the personalized feed path
- tracking the last feed week
- filtering served impressions by recorded count against the impression threshold
- consuming a pending refresh on resume
- deciding whether to show the update card, the live session card and the user level banner
- filling `StripData` in `getStripData`

Other fragments do the same work through `prefs`, for example `CommunityFragment` when it stores the selected tab and `CreatePollFragment` when it saves tags and checks the user stage. These fragments all extend `BaseFragment`, so the helper probably comes from there. The two spellings are the problem: they suggest separate objects where there is probably one.

I am standardising on `sharedPreferences` in every subclass. The name says what the object is and matches the setter it feeds, `StripData.setSharedPreferences`. I considered keeping per-fragment aliases that point at the base field. I rejected that because it keeps the confusion alive and adds fields that could drift apart. The base class declaration needs a look so it exposes exactly this name. Once it does, any leftover `preferences` or `prefs` reference fails to compile instead of silently resolving to something else.

This has to be a pure rename, so each condition must keep its exact form:
- The week check still compares `getLastFeedWeek()` with the current `WEEK_OF_YEAR` using `!=`, and stores the new week when they differ.
- The pending refresh check still fires on `>= 0`, resets the value to -1, and then calls `refreshFeed(false)`.
- The impression filter still skips an impression only when a count is recorded for it and that count is below the threshold.
- The update card still needs an available update and a card that has not been dismissed.

The existing comments describe behaviour I am not touching. One is the `NumberFormatException` risk when parsing the notification tab. Another is the possibly null `layoutManager` in resume. Both stay as they are.

The rename reaches beyond plain method bodies. `WebViewFragment.BackPressBridge` passes the helper to the `WebAppInterface` super constructor from an inner class, and `WeeklyCareFragment` builds a `WebAppInterface` inline. Both must use the new name. `CreatePollFragment` has a block that increments post and question counts when a post count is pending, and it needs the same treatment. Other fragments not yet touched probably use one of the old names too. I will search every `BaseFragment` subclass rather than trust the list I already know about.

The main risk is a local variable or parameter called `sharedPreferences` shadowing the field in some subclass. In that case a reference would bind to the wrong object even though everything compiles. I will check each touched method for such locals. I also need to confirm that the former `prefs` and `preferences` really referred to the same stored data. If one of them was a separately constructed instance, merging them could change which file gets read.

Tests should pin down behaviour, not names. For the impression filter, with a threshold of 5:
- an id with a recorded count of 3 is left out
- an id with a count of 5 is sent
- an id with no recorded count is sent

Resume with a pending refresh of 0 or more should trigger one refresh and leave the stored value at -1. The first feed load in a new week should report a new week, and a second load in the same week should not. Selecting the community tabs should store "for_you", "questions", "stories", "videos", "new_questions", "group" and "poll" as before. `getStripData` should carry the same preferences object that the fragment reads from.